Closing a VConnectionImpl handle a second time lowers the managed connection's shared call count again. An extra close leaves the count negative, and every later close keeps lowering it. A repeated close on the same handle should instead be rejected with an error, so one handle can only give back its own share.

Right now close() casts mc to AbstractManagedConnection and lowers the count with setNumOfConnectionCalls(getNumOfConnectionCalls() - 1). It does this before any check, and nothing on the handle records that it is already closed. A double close therefore takes away another handle's share of the count. That can push it negative, and it probably upsets the later logic that decides when the managed connection goes back to the pool.

I'll add a per-handle closed flag. It gets tested and set before the count is lowered. A repeat close logs through JCALog.debug and throws ResourceException with error code 14023. The existing `invalid` flag is a separate state, so I won't reuse it, and clamping the count at zero would still let one handle take another's share. I still need to check that code 14023 exists in ErrorConstants with a fitting message. A test should close one handle twice and assert two things: the second close throws, and the count goes down by exactly one.